RgLimitHistorySectionQuery still relies on a set of in-house helper wrappers for adapters, selections, resolvers, JSON writing and even its own hashCode and toString. Several have names unrelated to what they do, such as TaskAdapter, AppVersionExtractor and BetInputType. That makes the class hard to read and ties it to code that is being retired across the GraphQL query classes. Please move this query onto the Apollo 3 runtime API directly, like the other queries being migrated. The variables it sends must not change, and "after" and "first" must still be omitted when Absent and written as null when Present(null).

Right now the query pulls its Adapter, Argument, Directive, ListResolver, ObjectType, Resolver and Selection types from an `Adapters` package. It builds its root type through `FieldTypes.checkedType`, and writes variables with `Adapters.stringAdapter` and `Adapters.nullable(Adapters.nullableStringAdapter)`. For "first" it calls `TaskAdapter.attachHeader(writer, "first")`, which apparently writes the field name and returns an adapter. `hashCode` goes through `AppVersionExtractor.hashOptional` and `toString` through `BetInputType.appendOptional`. None of these names say what they do. Working out the behaviour of this class means opening unrelated-looking helpers, and the payments and account queries are moving off the same kind of wrappers now.

My plan is to map each helper to its Apollo 3 counterpart and keep the local names by aliasing. `CompiledArgument` becomes `Argument`, `CompiledCondition` becomes `Directive`, `DefaultFakeResolver` becomes `ListResolver`, `FakeResolver` becomes `Resolver` and `CompiledSelection` becomes `Selection`, so the method bodies barely change. `adapter()` becomes `RgLimitHistorySectionDataAdapter.obj(false)`. `rootField()` uses `RootQueryType.type` directly and assembles the field with `CompiledField.Builder`, passing condition, arguments and selections. The test-data builder passes the adapter object itself rather than `.INSTANCE`, and builds the query through `GlobalBuilder.buildQuery(block)`. I'm keeping the aliasing approach rather than renaming every local type. Renames would bloat the edit and make it harder to compare against the sibling queries, which use the same aliases.

Variable serialization is the part that needs real care. `sectionId` is a required ID!, so it is still written unconditionally with `StringAdapter`. For "after" and "first", the `is Optional.Present` guards stay exactly as they are. That guard is what separates Absent, where the key is omitted, from Present(null), where an explicit null is written. Inside the guards I'll use `NullableStringAdapter.present()` and `NullableIntAdapter.present()`, since those adapters take the Optional.Present wrapper. For "first" I'll write `writer.name("first")` explicitly instead of relying on a helper that writes the name as a side effect, so it now reads the same as "after".

`hashCode` and `toString` get written out inline. For the hash I'll compute `(after.hashCode() + sectionId.hashCode() * 31) * 31 + first.hashCode()`, which is probably what `hashOptional` did with those arguments. I can't be sure of that, so I'll check it against the old helper before removing it. `toString` becomes a plain StringBuilder chain that appends `first` and the closing parenthesis.

Beyond this file, `fragmentSelections` now reads `ResponsibleGamingShelfSelections.nodeSelections`, probably because a separate fragment-selections property is going away. The local is not passed into the compiled field, but I should still confirm that nothing else expected the old property. The fragment import now comes from `app.graphql.adapters5.RgLimitHistorySectionFragment2`, aliased. I also need to check that `RgLimitHistorySectionDataAdapter` works as an object for both `obj` and `buildData`, and that `GlobalBuilder.buildQuery` exists for the velderio types.

A test should serialize variables in three cases: both optionals Absent, both Present(null), and both Present with values. It should assert that keys are omitted, written as null, or written as values, and that sectionId always appears even when empty. It should check that equal queries give equal hash codes and that the toString output keeps its current shape. Finally, it should build `Data` through the companion builder with the default resolver to confirm the selections and adapter still resolve.